The helper that stores the signed-in user's login is called `Globals.G`, and its name says nothing about what it does. Readers of the private-settings screen and the account flows cannot tell from the call that it clears the login. It should be callable under a descriptive name, with unchanged behaviour.

Right now, when the server's reply in PrivateFragment has `allowed` false, the code calls `Globals.G(requireActivity(), null)` and then starts LoginActivity with `FLAG_ACTIVITY_CLEAR_TOP`. The comment above it talks about "Globals.G is called with null", which tells the reader nothing. Other callers of the same Globals helpers have the same problem: PromoteActivity builds its payload from `Globals.q(this)`. I am giving the Globals accessors descriptive names: `setLoginInfo` for storing or clearing the login, and `getUserId` for the id. I am not adding a separate "logout" wrapper, because passing null already expresses clearing and the other callers use the same setter.

Every call site has to move together, or the build breaks. That includes the new delete-account consume listener, which clears the login the same way. The comment also needs rewording so it describes clearing the login rather than naming the old method. The fact that the method does not return after starting LoginActivity is a separate behaviour that this renaming does not touch, and it deserves its own look. A test should pin down that an `allowed`=false reply leaves no stored login and starts LoginActivity.